The label row binding still implements the raw click Listener and overrides its internally named callback. It should follow the same Handler contract the other bindings are moving to and name its click method readably. Tapping a label row must keep working exactly as before.

Right now ItemLabelBindingImpl implements callback.ClickListener.Listener and overrides _internalCallbackOnClick directly. It switches on sourceId, and case 1 reads mLabel. The Handler interface already extends Listener. Its default _internalCallbackOnClick forwards to onViewClicked, e and onClickInternal, which are no-op defaults. So I can switch this class to implement Handler and rename its override to onViewClicked without touching the switch body. The ClickListener instances that receive this binding should still accept it, because a Handler is a Listener. I'd rather reuse onViewClicked than add another per-class name, since Handler's doc already lists it as one of the methods a binding may name.

The risk is dispatch. The forwarding default calls every named method in turn, so each binding has to override exactly one of them, or a click would run twice. This class overrides only onViewClicked, so the others stay empty. I still need to check that nothing calls _internalCallbackOnClick on this class expecting it to be final. A test should click the row with sourceId 1 and confirm the label action runs exactly once.